Hiding a dynamic from its share sheet in the all-users feed has to remove exactly that row and send exactly one hide request. This must hold when the row is not the first one and the other home feeds are open too. Blocking a user from the share sheet on that user's dynamics screen has to send the block and remove the row. Today neither path has a test, and the rest of the list must stay as it is.

The existing social tests cover hiding a dynamic with its row's own button and hiding a topic from its share sheet. No test opens the share sheet on a dynamic row below the first one, and none blocks from a single user's dynamics list. In the sibling work on topics, comments and deleting my dynamic, each bug was about which row an action lands on, or about other open lists reacting too; the adapter's banner reset was about a recycled holder keeping its banner shown. The share sheet hide and block probably have the same weak spot. A hide chosen on a lower row may act on the first row, or each open feed fragment may handle the result and send its own shield request. Which of these happens still needs a look in the sheet's callback wiring.

For this file I want one test that fixes the outcome. An author posts two dynamics, a second user opens MainActivity, and I find the older dynamic's row and assert its adapter position is greater than 0. I hide it through ll_pingbi and confirm. Then the test checks three things: that row goes away, the newer dynamic's row is still there, and the log since the mark holds exactly one "/api/shield " request. A settle after the wait catches any late second request. Next I open DynamicListActivity for the author, block through ll_lahei, wait for the row to vanish, and check that the first blacklist entry's uid is the author's id.